The orders banner deep link is built with hotel-search parameters. Its locations use hotel IDs, and the search is fixed at one room. The feed link now expects transport-style fields: separate avia, bus and train IDs per point, a geopoint name, passenger counts and a service class. The banner needs to produce a link in that shape so it opens the right search from the order's route.

Right now `createDeepLink` builds both `Location` objects from `departureHotelId`/`arrivalHotelId`. The one hotel ID goes into both `pointId` and `key`, and the place name goes into `population`. `FeedSearchParams` is filled with hotel-era fields: `roomCount = 1`, `adultCount = 1`, `tripType`, `flexible`, `isFree = "Y"`, `dateFrom`, `destinationFlag` and the `*Compat` destinations. The `Location` and `FeedSearchParams` types now carry transport fields instead. `generateDeepLink` writes `ids.avia/bus/train` and `geopointName` for each location, plus `date`, an optional `returnDate`, `passengersParams` and `serviceClass`. So the mapper has to switch to the per-transport IDs on `GeoInfoApiModel`: `departureAviaId`, `departureBusId`, `departureTrainId` and the arrival equivalents, and pass the name as `geopointName`. I'll keep the search fixed at one adult, with zero children and zero infants. `serviceClass` stays empty because an order gives no class, and `returnDate` is null. The comment about rooms goes away. `countryName` isn't set here, and the generator writes an empty string when it's missing.

The check-out date logic after arrival is unchanged. I still need to confirm that the response model actually exposes the new avia/bus/train ID fields and how the rest of the function calls the generator. A test should check the JSON output for a sample order. It should cover all three IDs per side, the geopoint names, passenger counts of 1/0/0, an empty serviceClass, and the date rolling over from the 31st to the 1st.